The dictionary's dump methods do not write to the file name they are given. A dump called with "codes.xml" ends up as ".codes.xml" in the working directory, so callers have to add a leading slash to reach a subdirectory, and readers have to add a leading dot. The dumps should write exactly the relative path passed in. When the constructor loads from the standard, a failed dump or mapping load should fail construction instead of printing a stack trace.

Every dump method (codes, messages, segments and the three mapping definitions) opens its output with new FileOutputStream(new File(".") + name). That concatenates the string "." with the name and adds no separator, so "check.codes.xml" becomes ".check.codes.xml". The tests have adapted to this. They read ".check." + name, ".added.messages.xml" and ".written_..." files, and they pass "/test-classes/written.codes.xml" so the slash supplies the missing separator. I'll switch each call to new File(".", name), which joins the directory and the name properly. Then I'll drop the dot prefixes and leading slashes from the tests in both test classes, so they read back the names they wrote. The write-and-reload test still depends on test-classes being reachable from the working directory and on the load methods' class path. Its comment should say where the files land, and I should check that this assumption still holds after the change.

In the fromStandard branch of the constructor, the three dumps and three mapping loads share one try block whose catch only prints the stack trace. A failing dump quietly skips the remaining mapping loads and leaves a half-built dictionary. I'll rethrow as a RuntimeException, matching how a loadStandard failure already escapes, and update the comment. The tests should pin that each dump's content is read back from exactly the given name.